The framework does not recover well from failures. If open() fails part way, for example because a back end throws, the CP message provider is already created and stays around. A later open() then creates a second one on top of it. On close or fail, the first back end that throws a VendorException leaves every later back end open. The event-listener map is also read from other threads, such as message processing and the command thread, without any locking. Re-opening after a failure and shutting down should leave no stale resources behind, and listener access should be thread-safe.

Today open() calls initIpc(), which creates m_cpMsgProvider and m_localCpUser, and then opens each back end. m_isOpen becomes true only after every back open() returns. An exception there leaves m_isOpen false while the provider stays alive, and nothing clears it before the next initIpc() overwrites the fields. closeAllBackEnds(), which close() and fail() use, wraps the whole iteration in one try/catch. The first VendorException leaves the loop, so the remaining back ends are never closed. m_eventListeners is a plain HashMap, but processCpMessage() and the command thread read it outside this object's monitor.

For open(), I plan to close any leftover provider just before initIpc() by calling closeCpProvider(). I still need to confirm that it tolerates a null provider on the very first open, and that close() also uses it, so that close() after a failed open also releases the provider. I prefer this to wrapping open() in a try/catch that rolls back, because that would also have to undo back ends that did open. Cleaning up at the next open() or close() is simpler and covers both paths. For closeAllBackEnds() I move the try/catch inside the loop so that each back end gets its own attempt and exceptions are still swallowed, which matches the current behaviour. For the listeners, Collections.synchronizedMap makes single get and put calls atomic. Any code that iterates the map probably still needs to hold the map's lock, so I should check its iteration sites.

Tests should cover three cases. First, a back end that throws from open(), followed by a second open(): the first provider should be closed and not leaked. Second, close() with a throwing back end placed before other back ends: all of them should still receive close(). Third, concurrent registration and lookup of listeners should not corrupt the map.